The ad-waterfall code is hard to follow because several names say the opposite of what they do. The nativeLoading flag is true once a native ad is actually on screen. showAppOpen(activity, view, level) does nothing with app-open ads; it moves a failed banner to the next network. showBannerView and resumeBanner are just as misleading. I want these renamed to match what they do, with no change in behaviour, so that fallback logic is easier to follow.

Today nativeLoading is reset to false at the start of each loadNative level and before every retry at level + 1. It is set to true only after the native view has been added, just before the shimmer is hidden: in AdMobHelper and in showBannerView, which the MoPub native listener calls on success. FakeInterActivity reads the flag after 3000 ms and finishes only if it is false. The value therefore means "a native ad is showing", not "loading", so I'll rename it to nativeShown. The three-argument showAppOpen only calls adHelper.loadBanner(level + 1). It sits beside the real showAppOpen(int, String, boolean) that onAppOpenFailedToShow calls, which makes it look as if a banner failure leads into the app-open flow. The Facebook listener comment even says so. I'll name it onBannerLoadFailed, showBannerView becomes onLiveNativeLoaded, and resumeBanner becomes onNativeLoadFailed. I'm renaming rather than flipping the flag's meaning so that every assignment and check keeps its exact truth value.

Every caller has to move with it: the NA-placement paths here and in AdMobHelper, the Facebook and MoPub native and native-banner listeners, and FakeInterActivity. The other helpers still need a look. While in AdMobHelper I'll drop the activity1 and networkIndex1 aliases in loadBanner and the adManager local in the native load above it. The parameters are never reassigned, so the anonymous listener can capture them directly. A test should confirm that an "NA" banner placement still goes to loadBanner at level + 1. It should also confirm that FakeInterActivity finishes after the delay only when no native ad has been shown.